The struct classes in com.melmerio.trans.api.struct still convert their int fields through ixrarex.payment.ByteUtils2. The payment library's byte-conversion helper now goes by the name Encoder, and the structs need to call it under that name so they keep compiling against it. ConfingPara's ten-int, 40-byte configuration block is one of these classes. Its serialized bytes must not change: the same field order, offsets and byte order as before. Otherwise images already produced and exchanged would no longer decode correctly. Its Javadoc should also name the helper it really depends on.

ConfingPara holds ten ints packed back to back. toBean takes at least 40 bytes and copies four bytes at a time from offsets 0, 4, 8 and so on up to 36. Each slice goes through ByteUtils2.bytesToInt into gWaveLoseTime, gDailTime, gIntervalTime, gCidFormat, gDailFailTime, gFskFreHight, gFskFreLow, gLightOnTime, gFskConfig and gFskSendLevel. toBytes goes the other way. It calls ByteUtils2.intToBytes on each field and copies the result into the output at iPos, advancing by four each time except after the last field. The class has no byte-order logic of its own. The Javadoc on toBean says so outright: the order is whatever bytesToInt uses, and it has to agree with intToBytes.

The need is purely about naming. The helper the structs depend on is to be called Encoder in the same ixrarex.payment package. While these classes import ByteUtils2, they stay tied to the old name. In ConfingPara the fix is to switch the import and every bytesToInt and intToBytes call to Encoder. The Javadoc sentence about byte order must name Encoder too, or it will point readers at a class the code no longer uses.

I could leave ByteUtils2 in place as a thin alias that delegates to Encoder, and touch none of the structs. But then there are two names for one thing, and readers must check that they really behave the same. A direct rename of every call site is mechanical and leaves one obvious source for the byte order. I'm not adding any wrapper or static import inside ConfingPara either. Keeping the explicit Encoder.bytesToInt form keeps each call as readable as it is now.

The real risk is behavioural, not syntactic. ConfingPara depends entirely on Encoder.bytesToInt and Encoder.intToBytes using the same byte order and width that ByteUtils2 used. intToBytes must return exactly four bytes, since toBytes copies its full length but advances iPos by a fixed four. I need to confirm that against Encoder itself rather than assume it. The existing edge behaviour in toBean stays as it is. A buffer shorter than 40 bytes still throws from arraycopy after the earlier fields have been written, and extra trailing bytes are still ignored. I'm not changing that here.

The same rename runs through the sibling structs: TeleNumId, ModemRxdFormat, PrinterStruct, TFileBuf, DispBuf and CommParaStruc. CommParaStruc also uses bytesToLong and longToBytes for curCommMode, so Encoder has to offer those as well. That struct's comment says the mode occupies four bytes, and the long path needs to keep that width. Their comments that mention ByteUtils2, such as the layout notes in ModemRxdFormat and PrinterStruct, get the new name too. Other classes probably still import ByteUtils2, so I'll search the whole project for the old name before I consider this done.

For tests, a round trip is the baseline. Set ten distinct values on ConfingPara, including negatives and values that use every byte, call toBytes, feed the result to a fresh instance's toBean, and compare all ten fields. That alone would miss a byte-order change made consistently on both sides. So I also want a fixed 40-byte expected image for known field values, built with the old encoding, and an assertion that toBytes reproduces it exactly. That pins the layout and byte order that existing stored or transmitted data relies on.